Posting a hairstyle with more than one gallery picture does not work properly. The reply to the first uploaded picture already clears the picture list and closes the screen, so the other pictures probably never get posted. All chosen pictures should go up, and the screen should close once.

In the upload loop in Photo, each picture's reply handler checks whether reObj's "msg" is not "0". When it is not, the handler stores eid from obj's "data", clears photourl and photos, and sends message 200, which closes the screen. The comment says clearing photourl ends the loop, so this runs at most once. That only holds with a single picture. With two pictures, the first successful reply empties the list and finishes the activity while the rest still need to go out. I am adding a check that the reply belongs to the last index, i == photourl.size() - 1. Earlier replies no longer clear the list, so its size stays stable until then. One case still needs a look: if replies can arrive out of order, the last one may still close the screen early.

I am also casting the findViewById(R.id.photo_pop) result to View before showAtLocation, probably so the call resolves cleanly against a generic findViewById. A test should choose two gallery pictures, post a titled hairstyle, and check that both pictures are sent and the screen closes once.